On the points screen and the points detail screen, if the user leaves the screen while the data is still loading, for example by switching apps or taking a call, and then returns, the data never arrives. The progress dialog may also stay stuck on screen. When the user comes back, both screens should load again and show their data: the total on the points screen, the list on the detail screen. No loading dialog should be left open.

Today `PuntosActivity.onPause` cancels `pointsTask` when it is non-null. The task's `onCancelled` calls `pointsTask.cancel(true)` on itself again and never dismisses `progressDialog`. So a pause in mid-request leaves the spinner showing. As far as I can tell, nothing starts the request again when the activity resumes, because the load probably only starts during creation. There is a second problem in the result handling. If parsing the totals throws, the exception is swallowed and `totalPoints` is written out anyway, so a bad reply looks like a real value. I'll change `onCancelled` to dismiss the dialog. In the catch block I'll show the same connection-error toast, dismiss the dialog and return. I'll also restructure pause and resume so that a cancelled load starts again on resume, not only in `onCreate`. `DetallePuntos` probably has the same pause and cancel pattern, so it needs a look and likely the same treatment. Sibling screens such as the profile, registration and splash screens have related in-flight-dialog issues that their tests now cover.

The test has to hit the request while it is in flight. Holding the `StubServer` monitor keeps replies back while I build each activity with setup, pause and resume. Once the lock is released, I wait until the detail list has an adapter and `totalPuntos` reads "350". Then I assert two list entries, and that every dialog `ShadowDialog` recorded is no longer showing, so no spinner is left behind.